The companion object of PhoneServiceIActionHandlerUI probably fails to compile because its lazily created private singleton clashes with the static getInstance() accessor on the JVM. The class should build again, while Java and Kotlin callers keep using getInstance() unchanged.

The companion holds a private val named instance, created by lazy with LazyThreadSafetyMode.SYNCHRONIZED. It also exposes a @JvmStatic getInstance() that returns it. A delegated property probably still gets a getter at the bytecode level, even when it is private. That getter would be named getInstance() with no parameters, the same signature as the explicit function, so the compiler most likely reports a platform declaration clash.

Callers depend on getInstance(), so the public function keeps its name. The private property is the thing to rename; lazyInstance avoids the clash and says what it is. I could mark the property @JvmName or drop the delegate, but renaming is smaller and keeps the synchronized lazy creation exactly as it is. Other handler classes that use the same singleton pattern probably need the same fix and should be checked. A test should confirm that repeated getInstance() calls, including calls from several threads, return one and the same object.